Many of our view callbacks (onInvalidateView, onInvalidateListAndMore, onInvalidateUI, onError, onItemClick/onViewEvent) have parameters named o, o1, s, i, i1. Readers can't tell what each argument means. Give them descriptive names across the app so the code is easier to follow and maintain, without changing behavior.

In CourseDetailPage, onInvalidateView casts its first argument, o, to a DataPattern wrapping a CourseDetail and binds it. onError hides the wait dialog and passes the int i to resultErrorHelper.handler. The names o, o2, id and i tell nothing about the role of each argument. This is true in MoreContentPage too, where i is really the page number just loaded, and in ClazzContactPage, where i is the action code compared against 1001. The meanings live in the bodies and comments, not the names.

I'll rename only and keep every body and signature type unchanged. Names follow roles: data, tag, page, flag. In classes where the int means something more specific, I'll use that, such as loadedPage, loadType or actionId. Every reference inside a method body must be updated along with its parameter, for example i in the call to resultErrorHelper.handler. Behavior stays the same, so the existing tests only need to keep passing and compile cleanly. The other implementers still need a pass.